Coroutines launched by the list-interactions presenter keep running after the screen's presenter is destroyed. Each one gets its own unrelated job, so they cannot be stopped together. Work started by the presenter should end when the presenter is torn down, so that no stale results reach a dead view.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every `launch` in this presenter reads a brand-new Job. Those coroutines have no shared parent. Nothing in the presenter can cancel them as a group, and they survive the presenter's lifetime. Its own doc comment already admits this. The fix is to make the context a single stored value built once, so all launches share one parent Job. Then I override `destroy()` to call `super.destroy()` and then the `CoroutineScope.cancel()` extension, which needs the `kotlinx.coroutines.cancel` import.

I'd rather keep one Job than track each launched Job by hand. A side effect is that a cancelled scope can't launch again. That is probably fine if `destroy()` is really the end of the presenter, but it is worth checking whether any presenter instance gets reused after destroy. A test should show that work launched from `showed()` is cancelled once `destroy()` runs.